The home screen's LazyColumn content lambda, and the Compose classes around it, refer to library types and calls through short, unclear names such as z6.l_2, y6.l_2, e2_2, k3.j_2, d.d_2.h, d1.f_2.e and o6.t_2.a. A reader cannot tell that these are a composition state, a navigation controller, a composable-lambda wrapper or a null check. That makes the code hard to review and hard to build against the standard Compose, Navigation and Kotlin runtime libraries.

The code should use the real library names. The home list must still show the same rows, in the same order, with the same behaviour.

Today `JobListLambda` extends `z6.l_2` and implements `y6.l_2`, with its one-argument entry point named `P`. It takes the `u.g_2` lazy scope and checks it with `d1.f_2.e` against "$this$LazyColumn". It then adds the rows in order:
- the banner item, wrapped with `d.d_2.h(-985531805, true, ...)`;
- the first section title;
- one card per entry in `hotJobDescs`;
- the second section title;
- one row per entry in `jobDescs`.

It returns `o6.t_2.a`. The captured fields are typed `e2_2<HomeState>` and `k3.j_2`. From how they are used, these are clearly the Compose `State` holder and the `NavController`, and the wrapper is the composable-lambda factory. None of that is visible from the names.

I'll switch to the real types and calls. The class becomes a Kotlin `Lambda` of arity 1 implementing `Function1`, and the entry point becomes `invoke`. The null check goes through `Intrinsics.checkNotNullParameter`. The wrappers become `ComposableLambdaKt.composableLambdaInstance`, and the method returns `Unit.INSTANCE`. The fields and constructor become `State<HomeState>` and `NavController`.

I'm deliberately keeping everything else identical. That means the group keys (-985531805 for the banner, -985537722 for both item lists), the `true` tracking flag, the call order and the extra arguments passed to `u.g_2.a_2.a`. Only the names change, so nothing on screen moves. The `u.g_2` scope and its static helper stay as they are for now. Mapping that helper, with its trailing mask argument, onto the lazy-list item call needs more care than a rename.

Other classes must move in step. `BannerPager` and `BannerPagerItem` need constructors taking `State<HomeState>` and `NavController`, and the same goes for `RecommendListLambda` with its `State<JobDetailState>`. `JobCardItems` and `JobListItems` probably need their navigator parameter retyped. I still need to check that `HomePageKt.uiState` accepts `State<HomeState>`. I also need to confirm that `RecommendSections.sectionLambda1` and `sectionLambda2` still fit the scope helper.

The edge cases stay as before. Each item count is read from the same list the item lambda captures, so indexes stay in range. An empty `hotJobDescs` or `jobDescs` leaves only the section title. A test should cover four things:
- the row order: banner, title, hot cards, title, job list;
- that the item counts equal the sizes of `hotJobDescs` and `jobDescs`;
- that empty lists still show the titles;
- that `invoke` returns Unit.